On the company details screen, tapping the refresh text does nothing, so after a failed load the user cannot retry. Also, when loading more of the company's other positions fails, the next scroll skips a page. Refresh should reload the details, and a failed page should be retried.

The click handler switches on view ids but has no case for tv_refresh, so that control has no effect. The fix is to route it to initData(), which already loads the screen, rather than writing a separate reload path. Paging for the other-positions list (API_GSXQ_QTZW) probably works by raising pageIndex before the request in onLoadMore. When that request fails, nothing lowers it, so the next load-more asks for the page after the one that was never received.

Failure reaches this class through two routes. One is the server error-code switch, which already handles other APIs and returns false. The other is the request-finished callback, which runs for every request and hides tv_loading. I roll pageIndex back by one in both, guarded by pageIndex > 1 so the first page never drops to zero. I still need to check that this callback runs only on failure, not on every finished request. I also need to check that one failure cannot reach both routes, since that would roll back twice. A test should cover a failed page-two load followed by a retry that asks for page two again, and a first-page failure that leaves pageIndex at 1.